On the POS turnover screen, results sometimes come out wrong when a new query or filter change happens while a page request is still in flight. Rows from an old query can be appended to fresh results, the summary chart may not refresh, or the next page number drifts so later pages are skipped or repeated. Each response should be handled according to the page it was actually requested for, not whatever the current page counter happens to be when it arrives, so the list and chart stay consistent.

Right now getPosTurnoverSuccess decides everything by reading the shared field pageNum at the moment the response arrives. It checks pageNum == 0 to decide whether to call setData for the summary chart, whether an empty result should clear mList and show the empty toast, and whether a non-empty result replaces or appends. Then it does pageNum++ when a full page (size at least pageSize) came back. The trouble is that pageNum can change between sending the request and receiving the answer: a filter change probably resets it to 0, or a load-more may bump state. So a late page-2 response can be treated as page 0 and wipe the list, or a first-page response can be appended, and the increment compounds on whatever value is there.

The fix I want is to remember the page each request asked for. In the method that builds params, I record requestedPageNum = pageNum just before putting pageNum into the map, and the success handler then uses requestedPageNum for all three first-page checks. For advancing, I set pageNum = requestedPageNum + 1 instead of incrementing, so the next page is derived from the response being handled rather than from the mutable counter. I'm keeping a single field rather than threading the page through the presenter and contract, since that would touch other files.

One limitation: with one field, if two requests overlap, the later send overwrites requestedPageNum, so an earlier response would be judged by the newer request's page. A test should pin down that a page-0 response clears and refreshes the chart, a later page appends, and a full page sets pageNum to one past the requested page.